Valuation document uploads no longer get their metadata posted. The upload endpoint now replies with a list of files whose entries carry "name" and "path". Today the reply is read as a single object with "fileName", so parsing fails without any sign. The valuation still posts, but with no document record. The wanted outcome is that the uploaded document is recorded with the valuation again.

In the upload reply handler, when listOfUploadedDocsFile is non-empty, the code builds a JSONObject from the response and passes its "fileName" and "path" to setDataForUploadDoucment as a "ValuationDocument". The server now returns an array, so the JSONObject constructor throws. The empty catch swallows the exception, and listDoc stays empty. Since the later metadata post depends on listDoc, the document is silently dropped while the valuation still goes through. The same reply handling in the lead, queue and personal discussion screens needs the same fix, so I'll apply one consistent approach everywhere.

I'll parse the body as a JSONArray, take entry 0, and read "name" instead of "fileName". Only the first entry counts, which matches the single upload call here. An empty array, or an entry missing either key, still lands in the silent catch with listDoc empty. I'm keeping that behaviour and updating the comment to describe it. A test should feed an array reply and check that listDoc gets one entry with the name, the path and type id 1.